The music browser sheet and the track cut sheet have players that report their playhead, but nothing passes that position on to their view models today. As a result, progress-dependent UI in these sheets cannot follow playback. Each sheet's view model should receive the current position in milliseconds.

The lambda class j_2 dispatches on this.kind and casts this.target to whatever each case needs. Right now there is no case that handles a playback position for the music browser sheet or for the track cut sheet. Both players emit a position callback, and the kinds 5 and 7 probably fall through to the default branch or to no useful handling. So the view models never learn where playback is. I'm adding these two kinds to the existing switch rather than writing new callback classes, because that keeps the convention this shared lambda already follows.

Kind 5 writes to TracksViewModel.positionMs, which mirrors what TrackUpdateHandler does for the music library. Kind 7 writes to BrowserViewModel.progressMs. The argument arrives as a Number, so I convert it with longValue() instead of casting it to Long directly. That way an Integer payload won't throw. Both cases return Unit.INSTANCE. I still need to confirm that the call sites build j_2 with these kinds and with targets of the matching types. A test should check that invoking each kind sets the right LiveData to the given millisecond value.